HttpRequester.sendRequest can fail with an IOException when a request cannot be sent or its response read. Its signature does not say so, so callers cannot catch that failure cleanly. Callers should be able to handle network failures through an ordinary IOException catch.

Right now sendRequest declares no checked exceptions. An IOException from the connection or stream work probably still escapes, perhaps through the same undeclared rethrow that TestDataLoader uses. The compiler is not told about it, so a caller that writes catch (IOException e) around the call is rejected, because that exception is never thrown in the try body. The only option left is a broad catch of Exception or Throwable. I will declare throws IOException on the method and add a matching @throws line to the Javadoc. Wrapping the failure in a RuntimeException would be the other obvious route, but that changes the type callers see. Declaring it leaves the thrown object exactly as it is today.

The cost is at the call sites. Every caller of sendRequest now has to catch IOException or declare it, so those need a look and an update alongside this. TestDataLoader.loadRows is getting the same treatment. A test should point a request at an unreachable URL and assert that an IOException is caught as IOException, and that it is the original exception, not a wrapper.